The callback that receives the loaded market list is named as if it carries a fund list, though it delivers one TradeConfig per market. This misleads everyone who implements or reads it. The callback and its method should be named for markets, across every implementer.

MarketListLoader builds one TradeConfig per entry of the markets array. It then hands the whole list to a FundListCallback through onFundListLoaded, and it does this even when the list is empty. The implementers really treat the list as markets: NewTradeQueryActivity, NewTradeFrg, IPOTradeActivity, TradeBuySellActivity and QuickTradeWindow store it as marketList, accountList or tradeConfigs. The "fund" naming is simply wrong. Keeping the old interface as a deprecated alias would only leave two names for one thing, so I am renaming outright to MarketListCallback and onMarketListLoaded.

Behaviour must not change. The empty-list call stays, and NewTradeFrg still reads index 0. The listener interface file itself has to be renamed. Every import, every implements clause and every @Override must follow. So must the comments that refer to onFundListLoaded, for example in IPOTradeActivity, TradeBuySellActivity and QuickTradeWindow. I should grep the whole project for leftover FundListCallback references, including other implementers. A test should check that the loader calls onMarketListLoaded exactly once, including with an empty list.